Every lookup of a table with useCache turned off re-reads the whole table listing of the schema, even when the connection's cached listing already holds that table. Code that looks up many tables one after another this way pays for a full schema listing on each call. The cached listing should be reused when it already has the table. A fresh listing should only be fetched when the table isn't in it, so tables created since the last listing are still found.

Right now findTable builds a cache key from the lowercased schema. It fetches a new listing through ListTablesOperation whenever useCache is false or nothing is cached under that key. Only then does it scan the rows for a TableName that matches ignoring case. So with useCache false the fetch happens on every call, whether or not the answer was already sitting in the cache. That is the waste I want gone.

I'll first scan whatever is cached and return straight away on a hit. Only on a miss do I refetch, under the same condition as before: useCache is false, or nothing is cached yet. Then I scan again. The scan is needed twice, so it goes into a small private helper, listed. It tolerates an empty cache entry and carries the unchecked cast with its suppression. The alternative of always trusting the cache would stop newly created tables from being found, which is the reason useCache false exists at all. The Metadata building, with its fallback to the given schema name, stays the same. So does the mustExist error text.

Edge cases follow from the condition. With useCache true and a cached listing that lacks the table, nothing is fetched, as before. The result is null, or the error when mustExist is set. With nothing cached, one fetch happens either way. A test should pin down four things. With useCache false and the table already cached, no listing operation runs. With useCache false and the table missing, exactly one listing runs and then the table is found. With useCache true and a miss, no listing runs. The name match ignores case in both scans.